UniversityDetailLambda, the click-through callback used by UniversityDetail, is written against opaque single-letter types such as d.k, d.o.b.l and d.o.c.j instead of the ordinary Kotlin runtime types. That makes it hard to read and ties it to those unclear names. It should use the standard Kotlin library types, and its behaviour must stay exactly the same.

Today the class extends d.o.c.j and implements l. Its invoke casts the argument to University, so anything else throws ClassCastException. It then runs d.o.c.i.e on it with the name "u", stores it with UniversityDetail.setUniversity, calls bindContent and returns k.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same package is moving to those names too: CollectUniversityCallback, RushFragment's OpenDetailCallback and EnrollFragment. So I map each one directly to its kotlin.* counterpart. I won't keep the short names alive through shim classes, because that would leave the confusion in place.

The order has to stay the same, because bindContent reads the university that setUniversity has just stored. The constructor's call to the superclass with an arity argument still needs a check against Lambda's constructor. A test should confirm three things. First, a University is stored before binding and Unit.INSTANCE comes back. Second, a non-University argument throws ClassCastException. Third, a null argument fails the parameter check.